The flow-analysis pie chart in UiFlowAnalysis2 no longer compiles, because the data model's property names have changed to capitalized forms such as RecDate and InStoreCount. The chart should again find the "合计" totals row, split visitors into non-buyers and buyers, and show the total headcount label, so the screen builds and shows correct figures.

The chart code picks the first row whose recDate equals "合计". It builds two slices from that row: inStoreCount minus LSPeopleCount for visitors who did not buy, and LSPeopleCount for buyers. The data set label reads "总人数：" followed by inStoreCount. The row model now exposes capitalized names, RecDate and InStoreCount, probably to match the server's field names. That leaves these references unresolved. LSPeopleCount already uses the capitalized style, so it stays as it is. I am renaming the accesses, not adding lowercase aliases to the model, because that keeps one naming convention and avoids duplicate fields.

The behaviour stays the same. If the "合计" row is missing, no slices are added. The label then shows null, because it uses the safe-call on lastLineData. Other screens that read the same model probably need the same renames, and I still need to check them. A test should check that a totals row with InStoreCount 120 and LSPeopleCount 30 gives slices of 90 and 30.